The view injector classes look views up through a Finder method called `a`. That name is unclear and does not say the lookup is required and fails if the view is missing. I want the injectors to call the required-view lookup by its descriptive name everywhere, so they read clearly and stay consistent with one another.

Right now `FinalReturnStepView$$ViewInjector.inject` fetches each view with `finder.a(source, id, description)` and then assigns it to the target field, casting every view except nextArrow. These are progressText, progressCheck, title, description, showStepButton (which also gets a click listener that calls `openStepActivity`) and nextArrow. The description strings such as "field 'title'" suggest the lookup is meant to report a missing required view, but `a` conveys none of that. The same cryptic call shows up in many sibling injectors, so renaming only this file would leave the code base mixed. I'm switching every call to `findRequiredView` and leaving each argument as it is: the same source, the same ids and the same description text.

The casts, the listener wiring and the plain `View` assignment for nextArrow stay the same. Other injectors need the same edit. UploadLimitBanner chains `.setOnClickListener` directly on the lookup result, so there it probably needs an explicit `<View>` type argument. ScannedDataAdapter's injector imports `ButterKnife$Finder` and should use `ButterKnife.Finder` instead. I still need to confirm that `Finder` really exposes `findRequiredView` with this signature. A test should inject into a view that has all these ids and check that every field is set and that a click calls `openStepActivity`. It should also check that a missing id still fails with the same description text.